Ad fallbacks in AdManager can leave callers hanging. If the Unity backup is chosen but has no config, the interstitial or rewarded flow never calls back. If no interstitial backup exists, the loading dialog stays on screen. If a loaded rewarded ad fails to show, the caller is never told. Every path should end with exactly one callback and no leftover progress dialog. That way screens waiting on an ad always continue. The tests should cover these failure paths.

In AdManager, the Unity backup for interstitial and rewarded ads creates a Unity ad only when `unityAds.config` has the matching id. It then calls `unityAd?.load(listener)`. When the config is missing, the safe call does nothing, so neither the listener nor the caller's callback ever runs. The loading dialog stays up. In the interstitial branch where no backup matches, the callback is invoked with false, but the `loading` dialog is never dismissed. For rewarded ads, `onAdFailedToShowFullScreenContent` only clears `mRewardedAd.element`, so `adShowCallback` never learns that the show failed.

The fix is to end each dead path the same way a real failure ends. For the missing Unity ad, I fall through to `listener.failed()` with an elvis. That reuses the listener's own dismissal and callback logic instead of copying it. The plain else branch dismisses `loading` before invoking false. The show-failure handler reports `adShowCallback(false, true)`, the same result the tests already expect when nothing fills. It needs a look whether the failed-show path could also fire a dismissed callback and report twice.

Tests need support beyond this file. The ad stubs need a `FullScreenAd.failShow` switch that is reset in tearDown. Launched activities should be destroyed between tests so fragments don't leak. In the ads test, an interstitial with a Unity backup and an empty config should return false and leave no `ProgressDialogFragment`. The rewarded test becomes a small helper that is called several times. It should check four results in order: no fill gives false/true, fill gives true/false, a failed show gives false/true, and Unity with no config after `configure(emptyList())` gives false/true.